When I upload an image, then start a second upload with a different image, the app uploads the first image again instead of the new one. Each upload call should send the image passed to that call, not something left over from an earlier call.

The method copies the incoming `mImages` into `wrapperImages` as `MediaWrapper` objects, keeping their height and other fields. It then uploads only `wrapperImages.get(0)`. `wrapperImages` is a field and is never emptied before the loop. So the first call's wrapper stays at index 0, and every later call re-reads and re-uploads that stale image, while the new wrappers pile up behind it.

I could build a local list or index from the end. But other code in the class may read `wrapperImages` and expect it to match the current batch, which still needs a look. So I'll clear the field at the start of each call, alongside the other per-call state such as `qiNiuEntity` and `userInfo`, and update the comment to say index 0 is the first of this call's images. If `mImages` is empty, `get(0)` still throws, as it does on a first call today. I leave that as it is.

A test should call the upload twice with different image paths and check that the second upload reads the second path. It should also check that `wrapperImages` holds only the second call's items.